The spam filter dialog forgets the player's choices. Every time it opens, it resets to the defaults, and its last option ignores the saved spam setting. Choices should persist for the whole game session. On first opening, the last option should reflect the saved setting.

Right now `initialize()` in `SpamFilterWidget` builds a fresh seven-entry `flags` array on every call. Index 0 is left at zero and indexes 1 through 6 are set to 1. Any toggles the player made earlier are wiped when the dialog reopens. The last entry also always starts on, no matter what `GameScreen2.spamMode` holds, even though that value is read from the saved "SUB_SPAM" record at start.

I'll build the array only when `flags` is null, and after the default loop copy `GameScreen2.spamMode` into the final slot. Because `flags` lives as long as the class, the choices carry over between openings. I'm also changing the default of `spamMode` to 1 so that with no saved record the dialog behaves as before. Where the saved value is loaded probably still needs a check. A test should open the dialog, toggle a flag, reopen it and confirm the toggle survived. It should also confirm that on first open the last index equals `spamMode`.